On the incoming-call screen, tapping the button bound to mboundView8 answers the call, even though it is meant to hang up. Users who press it to reject or end a call get connected instead. That button should hang up the call, just as mboundView2 does.

In the generated binding's onViewClick, sourceId 1 (mboundView1) calls viewModel.answerCall() and sourceId 2 (mboundView2) calls hangUp(). Case 3, which belongs to mboundView8, also calls answerCall(). The comment above the switch even describes 1 and 3 as both answering, so whatever wired mboundView8 to this callback paired it with the wrong view model method. I am changing case 3 to call viewModel.hangUp() and correcting the comment. The null guard on viewModel stays as it is, so clicks with no view model set are still ignored.

This class is generated from a layout. The real source of the mapping is probably the onClick expression on that view in the layout XML, so it needs a look and an edit there too. Otherwise the next build regenerates the wrong call. A test should click each of the three views with a mocked view model and check that 1 calls answerCall and that 2 and 3 call hangUp. It should also check that clicking with a null view model calls nothing.